When the home screen starts on a device whose system properties mark it as a "ME" product with a release version, there is no test confirming that it reports its release in the stats events log and records when it last did so. That reporting path needs coverage.

The existing ThememallHomeActivity tests cover the permission-deny dialog and similar start-up behaviour. They never drive the branch where the device identifies itself through ro.qiku.version.release and ro.qiku.product.type. Start-up probably checks those properties and, for a ME product, logs an event and stamps a preference. Nothing guards that, so a regression would go unnoticed. I mean to write a Robolectric test rather than change the production code. It sets both properties through ShadowSystemProperties.override, with the product type set to ME_1, and opens home with the same home(-1) helper the other tests use.

The test should pin down two observable effects. The first is that qhstat/events.log under the app's files dir contains a line with the event id me_rel. The second is that PreferenceStore2 now holds a non-null last_time_qdas_me. I match on the JSON id fragment rather than the whole line so that timestamps don't make the test brittle. TestHost.online() supplies the Application. Whether the log is written synchronously during setup needs a look. If it isn't, I'd wait with TestHost.await.